Every screen and view model checks for a successful server reply by comparing the reply code against a bare literal 0, repeated in many places. We want one shared definition of the success code that all these checks use. Then its meaning is clear, and a change to the server's convention means editing one place instead of hunting down every copy.

In the batch-management list callback, the reply is treated as successful when result.code equals the literal 0. The same magic number appears in the search screen, the stock and price adjust screens, the stop-sale dialog and popup, the view models, and the bugly-reporting branch of the Retrofit layer. I want every one of these to read the code from a single named value in CommonParameter and to import that class wherever it is not already imported. I prefer that to a helper method on the result type because the checks have different shapes, some combined with null checks, and a constant swaps in without restructuring them.

The named value must equal 0, or behaviour shifts everywhere at once, so I need to confirm that. In this file, result.code is read before the null check on result. That ordering stays as it is and still needs a look. A test should pin down that code 0 still loads the list and that any other code does not.